The timeline scrolling code is hard to follow because its names don't match what the values mean. The value that turns the cursor's pixel position into play time is called a "drag threshold", but it is really pixels per millisecond. The effect track's "is being edited" flag has a name that suggests a display mode. Debug logging goes through a helper with a one-letter name. I'd like these names to say what they mean, and logging to use the utility library's normal debug call. Scrolling, play time and audio offset behaviour must stay exactly as they are.

When the horizontal scroll view scrolls, it sets `bottomTrackView.playTime` by dividing `cursorPosition`, as a double, by `TimelineConfig.dragThreshold` and casting the result to long. In the second branch this happens only when `trackWidth - cursorPosition < trackWidth`, which means the cursor is above 0. Otherwise play time is 0. It then tells the listener the new centre time. If the video track is not `editing`, the effect track's `expandedMode` is false and the video is not playing, it copies `l` into the audio track's `scrollOffset`. The maths is right, but the divisor is not a threshold at all. It is the pixels-per-millisecond scale, and the comment's own example says so: 300 px at 0.1 gives 3000 ms. The effect track flag is being used as "the user is editing an effect", and `t.a` tells a reader nothing.

The fix is a plain rename with no change in behaviour. `TimelineConfig` gets names that match meaning, so the divisor becomes `pxPerMs`. The neighbouring config fields get the same treatment. I'm renaming the fields rather than adding better-named aliases next to them. These are mutable statics, so two names for one value could easily drift apart, and the scroll code would be reading one while the zoom code writes the other. For the same reason, the old names shouldn't survive anywhere.

Every reader of the old names has to move at once, or the build breaks. That includes `drawEntity` in `EffectTrackView`, which places icons and the expand bar with the same scale. `BottomTrackView` and `VideoTrackView` import and call `t.a`, and those calls move to `LogUtils.d`. The effect track's flag becomes `isEditing`. I still need to check that this is the same boolean `expandedMode` was, set and cleared at the same points. If it is a different field, the audio offset would be suppressed at different times. The division, the cast to long, the cursor-above-0 test and the zero fallback all stay as they are.

A test should fix the conversion: with the float scale at 0.1F, a cursor at 300 gives play time 2999. In the second branch, a cursor at 0 gives 0. It should also check that the audio track's `scrollOffset` follows `l` only when neither track is being edited and the video is not playing, and is left alone when any of those is true. Those checks show the rename kept behaviour the same.